On the loaded ad page, the vendor box stays stuck on its loading state, and the seller's profile content never shows. When the seller request succeeds, the box should stop showing loading and reveal the seller content, so users can see who is selling.

The FunctionConsumer constructor that takes a ProfileLoader currently turns the box's loading indicator on, via setLoadingVisibility(true), every time it receives an item. Its doc describes it as running when the seller request starts. The page already shows the box loading with its content hidden before it subscribes, and nothing else turns those back, so the box stays on its spinner. I'm repurposing this consumer as the success handler: it hides the loading state with setLoadingVisibility(false) and shows the content with setContentVisibility(true). I prefer this to adding a separate consumer because the page already sets the initial state itself, so a start-time consumer adds nothing.

The view cast is nullable and each call is guarded, so a detached view is ignored without a crash. Where the ad page subscribes, probably in another file, I still need to check that this consumer is wired as the success callback and not to subscription start. A test should check that, after a successful seller emission, loading is hidden and content is shown.